The repository's getQuizList cannot reach the quiz list loader, because that class is private to its file and nothing there exposes it. The file also still calls the list mapper in its old form and no longer builds. Quiz lists must load again.

Today QuizListLoader is a private class. Its invoke takes HistoricalQuizParams, decodes the response into HistoricalQuizItemDTO items and maps each one with mapDataToDomain(it). Nothing in the file hands that work to ContentRepositoryImpl. The mappers have probably become extension functions, since the letter and photo send files now call sendLetter.mapDomainToData() and letterSendResult.mapDataToDomain(). So the plain function call here probably no longer resolves. I'll switch it to it.mapDataToDomain().

I could make the class internal, but I'd rather keep it private and follow the send-request files. I'll add an internal function that takes the impl and returns a suspend lambda from HistoricalQuizParams to List<HistoricalQuizItem>, which runs the loader. ContentRepositoryImpl.getQuizList then calls that lambda with its params, and that call site still needs a look. Items must keep the response order. A test should check that a decoded response comes back as domain items in the same order.